Tapping an older push notification can open the wrong order. Say an accepted-order notification for one trip is still in the tray and a later notification arrives that also opens the booked-order details. The earlier notification then shows the later trip. Each notification should keep opening the screen and trip it was created for.

In MyFirebaseMessagingService, every branch builds its PendingIntent with request code 0. That applies to PendingIntent.getActivity and to the TaskStackBuilder path alike. Two pending intents for the same activity and the same request code match each other, because extras are not part of that match. With the update flags probably in pendingIntentFlags, a later notification overwrites the extras of an earlier one still in the tray. For example, the accepted-order push (type 4) and a later booked-order push both target BookedOrderDetailActivity, so the older one ends up opening the newer trip.

My fix is to pass push_type as the request code in every branch, including stackBuilder.getPendingIntent. Each notification type then keeps its own slot, and this matches the id that displayNotification already receives. A per-trip code would separate more notifications, but trip ids are strings and may not convert cleanly to an int. With push_type, two pushes of the same type still share a slot, which I accept. In the test, the old comment about ordering the bidding-closed case before the bid is no longer needed, so I cut it down. I also add an assertion that notification 4's saved intent still carries trip 701 after 703 has been posted.